After a member cancels the selfie check twice, they are sent to the ID proof screen. That screen is currently a blank page. It has no way to pick a document, nothing gets uploaded, and the member is stuck there with no route back into the app. The screen needs to work end to end. The member chooses a photo of an ID document. The photo is uploaded together with the "medium", "cmtdom", "randomkey" and "abcToken" values that the selfie screen passes on. Then the registration overview decides where the member goes next, just as it does after a successful selfie.

Today the feature graph wires up RogSelfieVerificationActivity. It gives that activity a pay-to-stay based view model factory, the home intent selector, the preference helper, a BlueTickEligibility fixed to experiment bucket A, and a RogIdProofViewModel.Factory. That factory is built inline as a lambda over the verification mode. It creates a RogOverviewRemoteFetcher and a SelfieVerificationApi on the API gateway with DefaultApiDomains, plus the preference helper and event tracker. RogIdProofActivity gets no injection at all, so even a fleshed-out screen would have nothing to upload with and no way to fetch the overview.

The ID proof activity needs the same collaborators as the selfie activity. It has to upload through the view model, show progress, fetch the overview, and route home or to the stop page. So I'm adding inject(activity: RogIdProofActivity) to FeatureInjector and implementing it here. It sets the same five fields the selfie injection sets. I could copy the lambda, but two copies of a factory that builds network clients would drift apart, so I'm pulling it into a private rogIdProofViewModelFactory() and calling it from both inject methods. Each call still returns a fresh factory. The ID proof activity creates its view model in ID_PROOF mode through that factory, which is why the factory keeps taking the mode as a parameter and does not bake one in.

Injection has to happen before setUp touches the view model. The activity calls InjectorHolder.injector.inject(this) right after setting the binding and before setUp, and the by viewModels delegate is lazy, so that ordering works. The pay-to-stay repository and the bucket-A eligibility are repeated line for line from the selfie injection. Sharing those too is probably worthwhile later, but I'm keeping this change narrow.

A Robolectric test should walk the whole path. It opens the selfie screen with the four extras and cancels the result twice. It checks that RogIdProofActivity starts, then taps chooseIdProofButton and checks that the picker is an ACTION_GET_CONTENT intent. It feeds back a temporary image file and waits until the activity finishes. Finally it asserts that the server received an upload carrying "app", "nair" and "rk-7" for medium, cmtdom and randomkey, and that the next started activity is MainActivity.